The view models and fragments are full of explicit casts that the compiler no longer needs. One example is wrapping `mBinding` in its concrete binding class before touching a view, as the Main1VM refresh callbacks do. Another is casting return values that already have the right type. These casts make simple lines hard to read and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Main1VM, both the success and the error callback of the approval request stop the pull-to-refresh spinner. Each callback casts `mFragment` to `Main1Fragment`, then casts its `mBinding` to `FragmentMain1Binding`, and only then reaches `swipeRefreshLayout`. The inner cast only compiles cleanly if `mBinding` is not already typed as that binding. The other casts being dropped (ExamineDetailsFragment, SignMessageSettingFragment) point the same way: the fragments are probably generic over their binding class, such as `MVVMFragment<FragmentSignMessage...>`, so `mBinding` already has the concrete type. Before dropping the cast I still need to confirm that `Main1Fragment` passes `FragmentMain1Binding` as its type argument.

The fix is to keep the fragment cast, because `mFragment` is a base type in `BaseVM`, and drop only the binding cast. Once no code uses the `FragmentMain1Binding` import, it goes too. I am not adding a typed accessor on the fragment, because the generic parameter already does that job. The same cleanup applies elsewhere: casts around `getEditText()` and Luban's `get(0)`, and the binding casts in the details and sign-settings screens. There is no runtime change to test. The check is that the project compiles without redundant-cast warnings and that refresh still stops on both success and error.